In TaskDispatcher.run, the splash-dismiss branches for kinds 0 and 1 name the cast AdMobLoader "holder". That is vague. Elsewhere in the same module, holder refers to unrelated objects. The local should name what it is, so the dismiss logic reads clearly, with behaviour left unchanged.

Branches 0 and 1 of TaskDispatcher.run do the same thing. Each casts target to AdMobLoader, reads splashDialog, and checks that the dialog is non-null and showing. It also checks that the payload activity is not destroyed. Branch 0 casts the payload to AppCompatActivity and branch 1 to Activity. The dismiss then runs inside a try/catch that prints the stack trace. The local is called holder, which tells a reader nothing. It also reads like the SessionCallback holder pattern used in RunnableTask, which is being tidied the same way with clearer names and comments. I rename it to loader in both branches and touch nothing else.

I could merge the two branches, since only the activity type differs. I am holding back, because this pass is purely about naming and I want the behaviour visibly identical. The dismiss still reads loader.splashDialog a second time rather than using the checked dialog local, and I keep that as it is. There is nothing new to test. Existing behaviour should hold: a destroyed activity or a dialog that is not showing skips the dismiss, and a racing exception is swallowed.